On the product recommendation screen, if any image fails to upload to OSS, the only trace is a log entry. The user sees nothing and just waits. The user should be told the image upload failed, so they know to submit again.

In ossUploadSts, each picked image's compressed file goes to Oss().uploadJpg with an OssUploadListener. upLoadData runs only once every upload has reported success. The failure callback only logs errorCode, requestId and rawMessage through LogUtil.i. So on a failure the submission silently never completes, and the user gets no signal to retry. I'll show a short toast, "图片上传失败，请重试", in that failure branch, and update the method comment to match.

The OSS callback probably arrives on a worker thread, so I wrap the toast in runOnUiThread rather than calling toast directly. With several images, more than one upload can fail, which would queue several toasts. That is acceptable for now, but a test should check that a single simulated failure shows the toast on the main thread and that upLoadData is not called. Any progress or loading state left up after a failure still needs a look.